In the live list screen, a load-more that fails still leaves the page counter advanced. The next load-more then asks for the page after the failed one, so that page's rows are never loaded and the list has a gap. A failed load-more should retry the same page next time.

The load-more listener increments pageNum before calling live_list_my() or the other list request. Per the listener comment, the success handlers step pageNum back when the server has nothing more. The two onError handlers only show a toast and stop both refresh indicators, so pageNum stays advanced after a failure. I'll decrement pageNum in both onError handlers, guarded by pageNum > 1. That keeps a failed pull-to-refresh on page 1 from going down to page 0. I'll also update the listener comment so it mentions failures.

The alternative is to increment only on success, but that means changing the listener and every success path. The existing "step back" convention is simpler to follow. The sibling list screens get the same onError step-back in this change, so the behaviour stays consistent across them. A test should fail one load-more request, then load more again, and assert that the skipped page's rows arrive and nothing goes missing.